The video player's binding class still depends on odd, unclearly named helpers. Its constructors take a component of an opaque type and cast it to the data binding component before mapping views. The account name and video name are written through an equally opaque static call. Other binding classes in the app are moving to the standard androidx data binding types, and this one should match them. It should accept the regular data binding component and set both texts through the library's standard text view adapter. What the player displays must not change.

Today `VideoPlayerBindingImpl` declares both constructors with a `d2.l.c` parameter. The public one casts that value to `DataBindingComponent` only to call `ViewDataBinding.mapBindings` with 11 slots and `viewIds`, then passes the uncast value on to the private constructor and the superclass. In the execute step, when `dirtyFlags & 0x9L` is set, `accountName` and `videoName` get their text through `d2.i.b.h.L`. It is unclear what that helper does beyond setting text, and the cast is a hint that the parameter type is wrong rather than a real conversion. The sibling bindings (video item, instance card, empty message, account info) need the same treatment, so I am doing them together.

The fix is to type both constructors as `DataBindingComponent`, which makes the cast unnecessary, and to call `TextViewBindingAdapter.setText` for the two text views. I choose the library adapter over calling `TextView.setText` directly because it is what generated bindings normally use. It probably also skips rewriting text that has not changed, which matters because this block runs on every pass where the mask matches. The 0x9 mask, the slot count and the casts of each bindings entry stay as they are, so layout wiring is untouched.

One edge case is null: the names read from the account and video DAOs may be null, and the adapter has to clear the view rather than throw. Every call site that builds this binding or its base class must now pass a `DataBindingComponent`, and the `VideoPlayerBinding` superclass signature still needs a look. A test should inflate the player with a null component, bind a video whose account name is null, and check that both text views show the expected values, or are empty, after the 0x9 flags are processed.